The setup menu's action listeners each declare throwaway local variables (a form instance named In or d, plus a WindowOpen named Wo) only to call openDown once. This clutters every handler and repeats the same three-line pattern five times. The wanted outcome is a tidier menu class where each handler opens its window in one readable statement, with no change to which window opens or how, matching similar cleanup happening across the codebase.

Right now each listener in Menu_Setup, for Register__Company, Change_Company, App_Setup, Preference_Setup_Inv and BackupData, constructs the form into a local, constructs a WindowOpen into another local, then calls openDown with the form and desktopPane. The locals are never used again, so they add nothing but noise. The locals also use odd capitalised names like In and Wo, and the BackupData handler has a stray blank line between its two steps. I'll collapse each into a single expression that creates the WindowOpen and the form inline and passes desktopPane through. The evaluation order changes: WindowOpen is now created first as the receiver, then the form argument, then openDown runs. So nothing observable changes, provided neither constructor has side effects that depend on ordering. They do reorder, though.

I considered keeping one shared WindowOpen field for the whole menu. That would change object lifetimes, though, and I'd need to check whether WindowOpen holds any state, so I'll keep a fresh instance per click as today. The same inline style is being applied in MainWindow's close handler and in the DbUpdater/DbLoader callers, so this class just follows suit. No new behaviour needs testing. A quick manual check that each of the five menu items still opens its window inside the desktop pane is enough.